The new tests for the main screen and the JavaScript bridge leave static state behind: the main activity's bridge, user info and activity instance, the bridge's game recommendation, the local image helper instance and the SDK singleton. Later tests then see a stale login or activity. Each test should start from a clean slate.

The test base class keeps a list of "Class#field" names, grouped under letter comments, that it probably clears between tests so singletons and cached statics don't carry over. The tests I'm adding call Sdk.init(app), set MainViewAvtivity's mJs and mUserInfo, build the activity through Robolectric, and create a JavaScriptObject. All of that sits in statics, and none of it is on the list. So whichever test runs second inherits a logged-in user, an old activity or an SDK tied to a previous application.

The fix is to add those six fields to the existing list rather than writing per-test teardown. The list is already the single place for this, and teardown in each test would be easy to forget for the next test that touches these classes. The fields I'm registering are mJs, mUserInfo and activity on MainViewAvtivity, gameRecom on JavaScriptObject, instance on LocalImageHelper and sdk on Sdk. The names have to match the declared fields exactly, including the odd "Avtivity" spelling. I still need to check that the reset handles private and final fields. To test it, the logout test and the tab test should pass in either order and alongside the bridge test.